The meeting-summary sharing action sheet still calls the old activity helpers: it binds its view model through `BaseActivity.binder` and gets the base activity via the `ActivityHelper` object. The surrounding code now uses newer entry points for these steps. This sheet should use them too, so it keeps compiling and matches the rest of the sharing flow. Its behaviour must not change.

At construction, the sheet casts `view.getActivity()` to `BaseActivity`, which throws `ClassCastException` for any other host. It then binds `viewModel` with `BaseActivity.binder.bindViewModel(activity, viewModel)`. After wiring the click and dismiss listeners, it passes `ActivityHelper.getBaseActivity(view).navigatorContext` to `thisMethodIsOnlyForLegacyCodeAttached` and sends the source. Related code is moving to newer names: `finishSharingActivity`, `setOnSuccess`/`setOnError`, and renamed view bindings. So I expect the binder indirection and the `ActivityHelper` object to be replaced by `BaseActivity.bindViewModel` and a `getBaseActivity()` extension on the view. I'll switch both call sites and swap the `ActivityHelper` import for `com.tencent.wemeet.sdk.base.mvvm.getBaseActivity`.

I'll keep the call order and the cast exactly as they are. The dismiss path still destroys the view model and conditionally finishes the host. I could reuse the local `activity` for `navigatorContext`, but I'll keep the separate `getBaseActivity()` lookup so nothing in the semantics moves. Before relying on the new calls, I still need to check that `BaseActivity.bindViewModel` and the extension behave like the old helpers. A test should confirm that constructing the sheet on a `BaseActivity` binds the view model, attaches the navigator context, and reports the `from` source, and that dismissing it still finishes the host.